The avatar playing fragment refers to the ads SDK through short, unclear names: a banner type `e`, a listener type `a_2`, and callbacks `a()`, `a(int)` and `c()`. None of these match the SDK's public API, so the fragment doesn't fit the rest of the ad code. Its playback callbacks also don't match the listener interface it implements. The fragment should build against the real ad classes and the current playback listener. Banner show, hide and retry behaviour must stay as it is, and the banner must still be torn down when the view is destroyed.

The fragment keeps a banner in a field typed `com.google.android.gms.ads.e`. It builds the banner through `AdLoader.createBanner` with an anonymous `a_2` subclass that overrides `a()`, `a(int)` and `c()`. It calls `adView.c()` in `onDestroyView`. From the bodies, `a()` shows the banner, `a(int)` hides it and counts toward retry, and `c()` hides it on close. That maps to the SDK's `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`, and to `AdView.destroy()` for teardown. The `AdLoader` helper now takes an `AdListener` and returns an `AdView`, so the fragment has to speak those types to compile against it.

I'm doing a straight rename to the public names rather than restructuring. I'll use `AdView`, `AdListener`, `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed` and `destroy()`. The visibility toggling, the `adLoadCount` retry logic, the `FeatureFlags.adsEnabled` and `CommonUtils.canShowAd` guards, and the null checks on `adView` stay exactly as they are. The listener still calls each `super` method, so I keep those calls under their new names.

The playback side has the same kind of drift. The `PlaybackListener` contract probably names its callbacks `onMetaChanged` and `onRepeatModeChanged`, so I rename `onSongChanged` and `onRepeatChanged` to those, with unchanged bodies. `onPlaybackStopped`, `onPlayerUpdated`, `onPlayerPaused`, `onSeekChanged` and `onVisualizationUpdate` carry `@Override` but probably no longer exist on the interface, and with the annotation they would fail to compile. I'll drop `@Override` and keep the methods rather than delete them, because I still need to check whether anything calls them directly. The same renaming is needed in the start activity and the include/exclude dialog, and probably in other listener implementors I still have to look through.

A test should check three things. A load callback makes the banner visible. A failure or a close hides it. `onDestroyView` calls `destroy()` on a non-null banner and tolerates a null one. For playback, a meta-changed event should still refresh the avatar from `MusicPlayer.getCurrentSong()`.